The type-list paging screen no longer builds. Its view model still uses the old names for the query parameter's paging field, the DAO's time-range arguments and the screen state's type field. It needs to follow those definitions again so the paged, filtered list works.

The view model builds its initial `TypeListQueryParam` with a named `requestKey = 0`. It calls `bulletItemDao.getTypeListPagingAsc` or `getTypeListPagingDesc`, depending on `param.asc`, passing the range as `start` and `end`. In `updateQuery` it copies the state with `type = type`. Those names probably no longer match the data class, the DAO signatures and the state class, so named-argument resolution fails. The fix is to use the current names: `offset`, `startTime`/`endTime` and `currentType`. The positional `TypeListQueryParam(isFinish, type, timeType, start, end, asc, 0, 20)` in `updateQuery` needs no edit, provided the field order is unchanged, which still needs a look.

I rename at the call sites and leave the definitions alone, because the neighbouring repository and DAO code has already moved to the new names. The asc/desc branching, the initial 500 limit and the 20 in `updateQuery` stay as they are. A test should check that the project compiles, that `asc` picks the right DAO query with the given time bounds, and that `updateQuery` sets `currentType`.